Code in several packages imports the monolithic com.facebook.R and reaches resources through its nested classes. That ties every consumer to the whole aggregated resource class. Each file should depend only on the resource type classes it actually uses, such as strings, layouts and drawables, while keeping the same behavior.

In this sharesheet adapter, the only resource use is inside the AudienceStateListener. onSectionToggled compares titleResId against R.string.sharesheet_news_feed to decide whether to log a news-feed event at all, with included choosing INCLUDE_NEWS_FEED or EXCLUDE_NEWS_FEED, before calling onSelectionChanged. Because of that one comparison, the file imports all of com.facebook.R. I'm moving every consumer to per-type top-level classes, R$string, R$layout and R$drawable, so each file declares the narrow resource dependency it needs. Here that means only R$string. I'm not keeping the R import alongside, because that would leave the broad dependency in place.

The comparison logic has to stay exactly the same. The enum in the single-row section adapter passes R$string.sharesheet_news_feed as the NEWSFEED title. The listener must compare against that same id, or news-feed toggles would stop being logged. A test should toggle the news feed section and check that the include and exclude events are still logged, and that toggling MY_DAY logs neither. The build also needs to provide the R$string class, which is probably handled elsewhere.